The schools menu needs a working filter dialog that lists every school with a checkbox and is shown over the menu. Its generated Hilt base class does not hook into the fragment lifecycle under the standard names: attach, layout-inflater, context and view-model-factory overrides carry short, unclear names. As a result the dialog is probably never injected, its context and inflater are not wrapped, and its view models do not get Hilt's factory. The dialog should attach, inject and build view models like any other Hilt fragment. The schools menu fragment's base has the same problem.

Today the base class overrides methods named I, J, P, s and h. Going by their bodies, they are meant to be the activity and context attach callbacks, the layout-inflater hook, getContext and getDefaultViewModelProviderFactory. The names are unclear and probably do not match the callbacks DialogFragment actually invokes, so none of this logic would run. The activity-attach variant also does not call its superclass. Instead it sets a field, e0_3, to true, which its comment says flags the base attach callback as called. Doing the framework's bookkeeping by hand like that is fragile.

I plan to rename each override to its real lifecycle name and replace the flag assignment with super.onAttach(activity), so the fragment superclass keeps its own state. I considered keeping the direct new FragmentContextWrapper(...) construction. Instead I will route both wrapper creations through FragmentComponentManager.createContextWrapper, so wrapper creation goes through Hilt's own entry point. In initContextWrapper the result is cast back to FragmentContextWrapper, because the field is typed that way. I still need to confirm that the factory returns that type, otherwise the cast fails at attach time. The inflater path needs no cast because cloneInContext takes any Context.

Several behaviours should stay as they are. The precondition still rejects a second attach whose existing wrapper belongs to a different activity, with the "Hilt Fragments should not be retained" message. initContextWrapper still builds the wrapper and the contextReady flag only once. getContext still returns null only when the base context is null and contextReady is false. Injection still happens once, guarded by the injected field. The view-model factory still wraps the superclass default through DefaultViewModelFactories.getFragmentFactory. This matters because the dialog builds its view model with viewModels scoped to requireParentFragment(), and that relies on the factory being Hilt's.

The schools menu fragment's Hilt base has the same short names and the same flag assignment, so it gets the identical treatment. I should also look for other generated bases with that pattern. A test should host the dialog inside the schools menu fragment and check several things: injection happened, getContext returns the wrapper, views are inflated with a wrapped context, and the shared view model resolves. It should also check that reattaching to a different activity trips the precondition with its message.